In the item detail screen, the local variable that holds the sale explanation after its newlines are replaced has a misleading name, `bookMark`. It should be named after what it holds, so the code reads correctly for whoever maintains it next. Behaviour must not change.

When `mItemGoodsImages` is still null, the code in `ItemDetailActivity` takes `mItemDetail.getSaleexplain()` and replaces each "\n" with a space. It keeps the result in a local called `bookMark`, writes it back with `setSaleexplain`, and then passes `mItemDetail.getSaleexplain()` on to `GoodsDetailListItemImages`. The name `bookMark` has nothing to do with the value, which is just the cleaned sale explanation. A reader could easily think a bookmark feature is involved. I'll rename it to `saleExplain`, which matches the getter and setter. This goes with similar naming cleanups elsewhere, such as `rason` becoming `reasons` and `flag` becoming `failedRequest`.

I'm keeping the local variable rather than inlining the expression into the setter. That keeps the edit to a rename and leaves the write-back order exactly as it is. The variable is used only in these two lines, so nothing else needs to change. The null case is also unchanged: if `getSaleexplain()` returns null, it will still throw as before. No new test is needed beyond checking that the build compiles and that the sale explanation still shows without line breaks.